The wishlist tabs screen subclasses an unclearly named fragment base class and overrides its lifecycle through short, meaningless method names. That makes it hard to tell which callbacks are in use, easy to break when the base changes, and it no longer fits the other screens, which are being moved to the standard AndroidX Fragment API. The screen should be an ordinary Fragment that uses the standard lifecycle callbacks and accessors, with no change in behaviour: tab pages, saved state, the shared-element product opening and the host-activity checks must all work as they do now.

Right now this class extends u_2 and overrides T, U, V, X, Y, a0, c0 and f0. It reaches the host through E(), the context through G(), a fragment manager through F(), and the view lifecycle owner through a field, f0_3, whose lifecycle it gets by calling c() and then reading v. From what each method does, T attaches and casts the host to ShopNavigator, U restores "isProductWasOpened" and "selectedViewPagerPosition", V builds the view, X and Y tear down, a0 is pause, c0 saves state, and f0 runs the postponed-transition logic. WishlistFragment already extends Fragment, and other screens are being switched the same way, so this one is out of step.

I am going to map each override to its standard counterpart: onAttach, onCreate, onCreateView, onDestroyView, onDetach, onPause, onSaveInstanceState and onViewStateRestored. E(), G() and F() become getActivity(), getContext() and getChildFragmentManager(). p0, q0 and j0 become setEnterSharedElementCallback, setSharedElementEnterTransition and startPostponedEnterTransition. onCreateView also has to take the savedInstanceState parameter, or it will not override anything. I prefer the real API over a thin wrapper that keeps the short names, because with the real names the compiler checks every override against Fragment.

The teardown methods need care. X, Y and a0 currently set the field U to true directly instead of calling super. In the new class, onDestroyView, onDetach and onPause call their super methods instead. That is the normal Fragment way to record that the super call was made, and it keeps the base class's own teardown running. onSaveInstanceState still writes only the two keys, and onCreate still reads them only when a bundle exists.

For the pager, the adapter and the lookup of child tabs have to use the same manager. Both the AccountTabsAdapter and the findFragmentByTag("f" + itemId) lookups for WishlistFragment and RecentlyPurchasedFragment will use getChildFragmentManager(), so the tab fragments stay reachable. The adapter gets getViewLifecycleOwner().getLifecycle() in place of the field access. The null check with its IllegalStateException message stays, although getViewLifecycleOwner() probably throws before that check can fail.

The host-cast edge case stays as it is: a host that is not a ShopNavigator is recorded to Crashlytics and rethrown as a ClassCastException that names the interface. In openProduct, the three config conditions still decide whether the shared-element callback and the enter transition get set. In onViewStateRestored, startPostponedEnterTransition is reached on the same paths where j0 was reached before. Several comments still refer to T, U, c0 and j0, and they probably need updating to the new names. EditUserDetailsFragment, ShoppingCartFragment and WishlistFragment are being moved to the same API, and I expect their callers to need a look too.

A test should launch the fragment in a host that implements ShopNavigator and check that both tabs are created and can be found through the child fragment manager. It should recreate the fragment and check that productOpened and the selected position survive. It should destroy the view and check that the tab mediator and adapter are released without a crash. It should also pin down that attaching to a host that is not a ShopNavigator throws a ClassCastException whose message ends with " must implement ShopNavigator".